On the "more" tab of a user's home page, the fields that hold the page's views are named after the layout ids (stickyBg, followLinear, goBackImage, introInfo and so on). Those names no longer describe what the views do. The image bound from go_back_image, for example, is tapped to send a message, not to go back. Anyone reading or changing the page has to check the layout to learn which field is which. The fields should carry names that say what each view is for. The page must still look and behave exactly as it does now.

Right now onViewChanged looks up fourteen views by id and stores each one in a field named after its id. stickyBg is the sticky_bg RelativeLayout, stickyBgTrue is the sticky_bg_true ImageView, homeTab is the MultiTabSelection, and followLinear is the follow_linear LinearLayout. After the lookups it attaches click listeners to three of them: followImageSmall, followLinear and goBackImage. Each listener is attached only if that view was found.

The trouble is that the id-derived names mislead. goBackImage is the icon that starts a message. followLinear is the bottom bar of actions, not just a follow container. introInfo holds the mood line. sticky_head is the avatar, and sticky_bg_true is the background picture. The other user pages are moving to role-based names for the same ids. UserHomePage_, for instance, now calls them moodText, joinDayText, nicknameText and followText. I want this tab's names to read just as plainly. They still won't be identical across pages, though: this page will use sendMessageIcon, followIconBottom and actionBar, where the other page uses messageButton, bottomFollowIcon and bottomBar.

I'll rename the fields and leave the layout ids alone. The ids are probably shared with the UserHomePage layout and maybe other screens. Renaming them would mean editing XML and every lookup, which carries more risk for no gain in behaviour. Each R.id in onViewChanged stays the same and only the field it is stored in changes: headerLayout, followIcon, genderIcon, backgroundImage, nicknameText, moodText, tabSelection, followText, sendMessageIcon, headIcon, followIconBottom, joinDayText and actionBar. stickyLayout already describes itself, so I keep it. The casts stay the same, the null guards stay around each listener, and the onClick bodies are untouched. A layout that lacks one of these ids still just leaves that tap doing nothing, as it does today.

This class only assigns the fields. They are probably declared on the parent page class, and that class's methods read them to fill in names, gender, mood and follow state. Those declarations and every use must be renamed at the same moment, or the build breaks. I also still need to check any other subclass or helper that touches these fields by name. I have to be careful with the similar pairs. followIcon goes to follow_linear_image and followIconBottom to follow_image_small, and swapping them would compile but wire the wrong image.

A test should check that after onViewChanged each renamed field holds the view for its original id: sendMessageIcon is the go_back_image view, actionBar is follow_linear, and so on. It should also check that the three click listeners are attached to those same views. A layout missing one of the clickable ids should still not crash.